The age and zodiac helpers in Zodiac are awkward to call. They are extensions on Date declared inside the object, so a caller has to bring Zodiac into scope before it can ask for an age or a sign. Callers should be able to pass a date directly to Zodiac, with unchanged results.

getAge, getZodiacName and getZodiacResId are member extensions of the Zodiac object. In Kotlin they only resolve where Zodiac is already the dispatch receiver, so callers end up writing with(Zodiac) { date.getAge() } or something similar. Inside the object, getZodiacName calls getZodiacResId implicitly on its own receiver. I turn each of the three into an ordinary function that takes the Date as a parameter. Each Calendar is then built from that parameter instead of this@getAge or this@getZodiacResId, and getZodiacName forwards date explicitly.

The codec and percent helpers are kept as extensions and get object wrappers. For Zodiac I replace the functions instead of wrapping them. A member extension is never usable as a plain date.getAge() outside Zodiac's scope, so keeping it next to a wrapper would only leave two spellings. The bodies stay the same. Age still drops by one when this year's birthday is still ahead by day of year, and a null or 0 resource id still yields "Error". Every existing call site has to be updated and still needs a look. Tests should check that ages and signs match the old results for the same dates, including dates around a birthday and at sign boundaries.